The offline transfer screen still calls its pay-info and charge endpoints over plain http, like many other screens in the app. Every backend request should use https, keeping the same hosts, paths and parameters, so the app's traffic is consistent.

GiroActivity hardcodes full URL literals in two OkGo.post calls. One fetches the offline pay info with token and type "CZ". The other submits the charge with token, chargeType "offline" and the payId from payInfo once a certificate has been chosen. Both use the http scheme. The same pattern repeats across the wallet, order, customer, authentication and account screens. Each one builds its own literal, so no single switch covers them all.

Pulling out a shared base URL constant is tempting, but the literals point at several different hosts. Unifying them would be a larger refactor than this needs. I'll change only the scheme in each literal and leave the paths, parameters and callbacks as they are. I still need to search the whole project for any remaining "http://" endpoint literals so none is missed. A check should confirm that every request goes to https with the same path and parameters as before.